Avatar images in the floating AI-voice card list, and in other voice and clone lists, are loaded through scattered one-off rounded-corner helpers and options classes under inconsistent packages. These should move onto one shared Glide options entry point and Glide's own rounded-corners transform, so all avatars render the same way.

Right now FloatAivoiceCardAdapter loads each voice avatar with Glide, using a placeholder of bg_avatar_circle and then applying GlideOptions.bitmapTransform with a RoundedCornersTransform(100). Both come from odd, isolated packages (imageloader and transform). Sibling classes import the same-named classes from yet other packages, such as imageoptions, imageload, imagetransform, j5 and a5. The same visual effect is spread across several look-alike helpers. I'd rather use Glide's built-in RoundedCorners, which takes a radius in pixels, than keep a custom transform. I also want to use the shared app.glide.GlideRequestOptions entry point that most of the other adapters are moving to, so there is one place to tune Glide defaults.

The radius value of 100 and the placeholder stay the same, so the call shape is unchanged. I need to confirm that GlideRequestOptions exposes bitmapTransform. I also need to check whether RoundedCorners looks different from the old transform at that radius, for example whether the old one scaled or cropped first. A test should check that avatars still appear rounded and that the placeholder still shows while loading.